When a quiz category has no questions, the quiz screen shows its end dialog at once. If the screen is then recreated, for example by rotating the device, the restore path expects a question to have been shown and fails instead of showing the end again. The wanted result is that an empty round shows its end dialog again after recreation. The dialog also should not outlive the activity, and the ad list request should not make a new Volley queue on every load.

In onCreate, QuizActivity queries QuizDatabaseHelper only when savedInstanceState is null. Otherwise it rebuilds from the bundle and sets currentQuestion to questions.get(questionIndex-1), where questionIndex comes from "keyQuestionCount", the number of questions already shown. An empty category shows no question, so the saved count is 0 and the lookup asks for index -1. The comment there already admits it needs at least one question shown before the state was saved.

I could guard the restore branch for a count of 0, but then it would have to redo whatever the first-creation path does to end the round. It is simpler to treat a saved count of 0 like a fresh start and take the database branch again. With no questions, the reload is cheap and probably ends in the same end dialog through the existing code. Every other recreation still restores from the bundle, and the comment on the index lookup can then state that the precondition holds.

Recreation also destroys the old instance while endDialog may still be showing. So the teardown that already cancels a non-null timer should also dismiss a non-null endDialog, so the old window does not leak. Separately, the ad block calls Volley.newRequestQueue every time it runs. I'll create the queue only when requestQueue is null and reuse it after that, matching the same change in MainActivity's exit-ad code. A Robolectric test should start the activity with a category that has no questions, assert that endDialog is showing, recreate the activity, and assert that the new instance's endDialog is showing too.